Right-clicking a reactor core starts a chain of delayed stages. Each stage today registers a server tick listener that is never removed. So every activation leaves four listeners running for the rest of the server's life, and each one keeps its own world and coordinates. The listener count grows with every use, and the tick work grows with it. Once a reactor sequence has finished, it should leave no lingering tick work behind. The stages must still fire at the same delays and in the same order.

The reactor procedure nests four anonymous delay objects. Each calls ServerTickEvents.END_SERVER_TICK.register with a lambda that counts ticks and runs its body when the count equals 60, or 2000 for the last stage. Fabric's events offer no way to unregister, so these lambdas live forever. The equality check only keeps the body from running twice. It does nothing about the listener sitting on the event.

Rather than register per call, I give the mod one END_SERVER_TICK listener that walks a list of Predicate<MinecraftServer> work items. The listener drops an item once it returns true. Each stage lambda then returns whether it just fired: ticks == 60, or ticks == 2000 for the last stage. The existing stage timing stays as it is. One edge case is that a stage queues the next stage from inside its own tick. So the listener iterates over a copy of the list, and the new item starts counting on the following tick, the same way a freshly registered listener would. I drop the Fabric import from the procedure and rewrite the comment that described the leak.

The reactor test should pin this down by reading the event's handler array before the right-click and again after the sequence has run. It compares the two lengths, so any per-call registration shows up as growth. Reading the handler array needs reflection on Event's private handlers field. That is brittle, but it is the most direct check. The existing fill assertions keep confirming that the stages still fire in order.